The access-codes "additional information" section in the organizer item editor should build and read like the other sections. Its title comes from an unclear helper, Y3_2.c, and its note field is wired with a callback name that NoteTextField probably no longer accepts. The title and note editing should keep working.

Right now AccessCodesAdditionalInformationSection imports Ja.Y3_2 and gets its title text by calling Y3_2.c(R.string.additionl_information). It is unclear what that helper does beyond resolving a string. It then passes uiAction.onNoteChange to NoteTextField under the name onNoteChange. The sibling sections being updated alongside this one (documents, contacts) move to onNoteChanged, so NoteTextField's callback parameter is probably named that. I'll switch the title to Compose's own stringResource, which is what the contacts section already uses. I'll also rename the argument rather than add an alias to NoteTextField.

The note value, the modifier padding of 16dp horizontal and 8dp vertical, and the column layout stay as they are. The resource key keeps its existing spelling, additionl_information. Renaming it would ripple into other files for no gain. Other callers of NoteTextField still need a look for the old name. A test should check that the section renders the additional-information title. It should also check that typing in the note field reaches uiAction.onNoteChange.